Local variable names in the application class are unclear. The lenovo:channel meta-data value sits in a variable called temp. In getUmengChannel, a local named channel hides the class's own channel field, so the two channel values are easy to mix up. The variables need names that say what they hold, with behaviour unchanged. This fits a naming cleanup across the app.

Right now the setup code reads the "lenovo:channel" meta-data into a variable named temp. It then sets this.channel to that value, or to AppConstants.ShareConfig.DEFAULT_CHANNEL when it is null. getUmengChannel declares a local String channel, starts it as "", and fills it from the UMENG_CHANNEL meta-data. Because the class also has a channel field, that local hides it. Anyone reading the method could take it for the Lenovo channel. Two different channel sources going by one name is the real confusion here.

I'll rename temp to metaDataChannel and the local in getUmengChannel to umengChannel. I'm keeping both as locals and not writing straight into a field, so the fallback and the try/catch stay as they are. The edge cases stay the same. With the meta-data absent, this.channel falls back to DEFAULT_CHANNEL. In getUmengChannel, any exception, such as metaData being null, still returns "". If the key is simply missing, the method probably returns null, as before. The other files in the same sweep get similar renames. A test should check both paths: that the channel falls back when the Lenovo meta-data is missing, and that getUmengChannel returns the UMENG_CHANNEL value or "" on failure.